On the home screen, tapping the store event image can crash the app when the notice dialog has not been created yet. Separately, saving the downloaded event picture to event.jpg never closes the output stream, so it leaks a file handle and may leave the image incomplete. Tapping should be harmless, and the saved file should always be written out fully.

In the click handler, the ivStoreEvent case calls noticeDialog.show() with no check. noticeDialog is probably built only after some setup or network result, so a tap that comes before that hits a null reference. I'm guarding the call with a null check so an early tap does nothing. I'm not showing a placeholder or building the dialog on demand, since I don't know what content it would need at that moment.

In the bitmap save path, a FileOutputStream is opened on MaxCrunchConstants.dirPath plus "/event.jpg", result.compress writes into it, and the stream is never flushed or closed. I'm wrapping the compress call in an inner try/finally that flushes and always closes the stream. Because flush and close throw IOException, the outer catch widens from FileNotFoundException to IOException, which still covers the failed open. The imports change to match. A test should tap the event image before the dialog exists and expect no crash, and should check that event.jpg is a complete, readable JPEG once the save returns.